Several places in the app use bare magic numbers where the Android framework already offers named values. There are raw millisecond counts for minutes, hours and days, a literal 0 as the SharedPreferences mode, 0 as a list cache colour hint, and hex literals for white and black. A reader has to decode each one to know what it means, and a mistyped digit in a duration would be easy to miss. The code should say what it means in framework terms, and behaviour should stay exactly as it is now.

In AppUtils, getIntervalMillis reads a unit preference and returns 60000L, 3600000L or 86400000L for "minutes", "hours" or "days", and 1 for anything else. The named-preference helpers getNamedPref, getNamedStringPref, setNamedPref and removePrefs all call getSharedPreferences(file, 0). None of this is wrong. The trouble is readability: a reader has to work out that 3600000 is an hour, and that 0 is the private mode.

I am swapping the literals for DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and for Context.MODE_PRIVATE. These are the same values, so the results do not change. I keep the fallback of 1 for unknown units as it is. The string comparisons and the "days" default also stay as they are. I prefer the framework constants to local static finals, because a private constant would just move the magic number somewhere else.

The same cleanup belongs in the other classes. LockActivity reads "lockappscreditionals" with mode 0. LockAppList schedules the lock with 3600000L, and AlarmManager.INTERVAL_HOUR fits better there because it is an alarm cadence. Three list views pass 0 to setCacheColorHint, which is Color.TRANSPARENT. ColorPickerBox builds its gradients from 0xFFFFFFFF and 0xFF000000, which are Color.WHITE and Color.BLACK. Each file that does not already import it needs the matching import.

A test should pin down that getIntervalMillis still returns 60000, 3600000 and 86400000 for the three units and 1 for any other string. Preferences written through setNamedPref should still read back through getNamedPref.